The live-room test helper that enters a private live room sometimes builds the wrong activity. Work left over from an earlier room can start an activity first, and the helper picks that one up. The helper should always open the room it just asked for, so tests stop flaking.

Right now the helper jumps to the private-live link and sets up MessageTargetActivity. It then waits until any next-started activity shows up on the shadow application and builds a LiveActivity from whatever intent that is. When a previous room in the same test still has late work in flight, that work can start its own activity first. The helper then grabs that intent and sets up LiveActivity with the wrong input.

I want the wait to drain the started-activity queue and keep only an intent that carries LiveActivity.EXTRA_LIVE_PARAM, since that extra marks a room start. Other intents get thrown away. The waitFor condition keeps polling until a matching intent arrives. I collect it in a one-element array because the lambda cannot assign to a local. Filtering on the extra seems more robust than clearing the queue again or adding sleeps, because those still race with the late work. A test should show that a stray start queued ahead of the room's intent no longer gets built.